When a presort batch that is already closed gets saved again, its closing date moves to the time of that later save. The recorded close time drifts every time the batch is touched, so it no longer tells when the batch was actually closed. The closing date should be set once, when the batch first becomes closed, and then stay put on later saves. Reopening a batch should still clear it.

Right now `store` in PDPresortBatch binds CLOSINGDATE to the current timestamp whenever `pb.isClosed()` is true, and to null otherwise. The update statement writes that value straight into the column. Any store of a closed batch, for example one that only changes RDNCREATED, overwrites the original closing date with "now". The object does not seem to carry its own closing date in this method, so I can't just bind the existing value back.

I'd rather solve it in the SQL than add a load before every store. The closing date becomes `case when ? = 'Y' then coalesce(CLOSINGDATE, ?) end`. When the batch is closed, the existing date is kept and the current timestamp is used only if the column is null. When it is not closed, the case has no else branch, so it yields null, which matches today's behavior on reopen. This needs the closed flag a second time, so the parameters grow to six: the flag, RDNCREATED, the flag again, the timestamp, then BATCH_ID and PRESORTNUMBER. The timestamp is now bound on every call, but it only takes effect in the closed case.

The comparison `? = 'Y'` may need a look on the target database in case it wants a type for the parameter. A test should cover three cases. Storing a closed batch twice keeps the first closing date. Closing an open batch sets the date. Storing an open batch leaves it null.